When a user taps "Canjear" on a promotion cover, the browser should open that line's redeem page, listing the promotions the line still has on offer and leaving out any that have expired. The test must prove it, so the button is actually wired to a meaningful page.

The cover dialog test already checks that the cover shows the two offers and the redeem button label, and that the title fits on one line. It never presses the button, so nothing confirms where "Canjear" leads. The fake backend's rewards host has a generic promotions route keyed by an optional path segment. It has no page keyed to a specific line by mobile number or account number, so a test that follows the link has nothing line-specific to read. I'll add a route on the rewards host for the "movil" and "internet" paths. It matches the line by its number or its accountNumber, lists that line's promotion names, skips any whose estado is VENCIDA, and returns 404 for an unknown line. It has to be registered before the generic route so that route doesn't swallow these paths.

In the test I press button_activate, wait for the next activity started for result on detail, and fetch its dataString with URL.readText. I then assert that the page contains "Bono 5 GB" and "Recarga doble" but not "Redes libres". That pins down both the targeting of the line and the filtering of the expired promotion.